On GDT and BAIDU splash ads, closing the ad while the splash screen is in front does not open the main screen; a second close is needed. A close while in front should move on at once. A close while the ad's page is open should move on when the user returns.

In SplashActivity, onResume navigates when startFlag or navigateOnResume is set, and otherwise sets startFlag to true. In SplashBridge, GDT and BAIDU closes are handled in two steps: the first close only arms navigateOnResume, and the second close navigates. Because the first close never checks whether the screen is resumed, a user who closes the ad from the splash screen ends up stuck. I plan to make navigateOnResume read and write startFlag instead of keeping it as a separate field. The close then tests the same state that onResume sets. If the screen is resumed, the close navigates. If it is paused, the close arms the flag and the next onResume navigates. With that, onResume only needs to check startFlag.

Whatever clears startFlag when the screen pauses still needs a look, because the paused path depends on it. The comment in SplashBridge has to describe the new rule. A test should check three cases for both platforms. A close while resumed navigates once. A close while paused navigates on the next onResume. A second close, or an onResume after a close, does not navigate twice.